On the join-organization screen, tapping the role field after the roles finish loading doesn't open the picker, so a second tap is needed. Changing the enterprise leaves the old store selected, and a name made only of spaces gets through the empty-name check. All three should behave sensibly.

When the role field is tapped and loadJobs fetches the list, the callback fills `jobs` and builds `jobDialog` but never calls `show()` on it. The user only sees the roles on a second tap, and the join test works around this with a second click on `mRoleValue`. When the load yields no roles, `jobs` should go back to null, so the next tap tries again instead of keeping a stale list. I'll show the dialog straight from the callback and add that else branch. I won't change the click handler to re-check state. Then I'll drop the extra click from the test so it pins down that the roles open on the first tap.

In onActivityResult for request 11, a new enterprise already clears `jobs` and `mRoleValue`. The store belongs to the enterprise too, so `selectedOrg` and `mStoreValue` need clearing as well. The submit check uses `TextUtils.isEmpty(userName)`, which lets whitespace-only names through, so I'll test the trimmed value instead.